Item element classes such as ItemLaser expose their registered item through a static holder called `block`. This misleads anyone who reads or references it, for example the pistol's bullet renderer or the tests. Item holders should be named for what they hold, consistently across every item class.

Today ItemLaser declares its ObjectHolder for "normalworkspace:laser" as a static final Item named `block`. registerModels passes that same field to ModelLoader. The name was probably copied from the block element pattern. It becomes confusing where other code reaches in: ItemMandolorianpistol's renderer factory builds an ItemStack from ItemLaser.block, and its comment names that field. The fix is to rename the field to `item`. Keeping an alias would leave two names for one holder and a null-injected duplicate, so a plain rename is better. The ObjectHolder registry name stays untouched, so injection still works.

The rename has to run across every item holder (zawardo, the beskar hoe, shovel and pickaxe, the pistol, beskardimension) and through every reference to them. Those include WorldBeskardimension's model registration, the pistol renderer and its comment, and ClientLoadTest. Block and armor holders keep their names. Tests should confirm each renamed holder is non-null after load, that the bullet renderer's item is the same object as ItemLaser.item, and that tool classes and materials read through the new names.